The timeline's chat row base class gives the list no common way to read a row's title, badge and icon. It also has no identifier that stays fixed for a conversation while new entries arrive in it, so the list cannot keep a row's identity as messages come in. Rows of the same contact in a run also need a shared key. Separately, the progress update code is hard to follow: it uses opaque calls on the live data and repeats the observer notification by hand. This needs readable, equivalent behaviour.

In setProgress, a value of 100 or more first takes the object lock and reads pendingCallback. If it is null, it skips out of a labeled block. Otherwise it calls callbacks.b(this, 0) outside the lock. It then calls progressData.k(100), while lower values go through progressData.j(progress). The comment already says the two paths deliberately use different methods. My reading is that k posts and j sets directly, so I map them to postValue and setValue. That keeps the distinction: the 100 path can come from a background thread and is delivered later, while partial progress is set directly, which probably assumes the main thread. I still need to confirm those call sites.

The hand-rolled notification becomes notifyChange(). I have to check that it behaves the same way: the registry lookup stays under the lock, the notify runs outside it, nothing happens when no callback is registered, and field id 0 is used.

For the list I add title, badge and icon accessors. They only delegate to getDisplayName, getSecurityIcon and getAvatar, so subclass overrides still apply. MessageEntryItem's old getPayload override is renamed to getAvatar, so its rule of returning null when cachedPosition is null or 8 carries through to the icon. The stable id comes from entry.getGroupingID rather than from anything position-based such as cachedPosition, which moves as entries arrive. contactKey is only a field here; whoever builds the rows has to fill it.

Tests should pin down four things. A value of 100 or more posts 100 and notifies once. A lower value is set as is. A missing callback is harmless. Two entries with the same grouping ID report the same stable id.